The Robolectric tests for the coach sign-in, password reset and registration flows have no shared way to check what the app did. They can't easily look up a stored backend record, such as the verification code sent to a phone number. They can't read the screen an activity opened, or see what the app's custom toast said. Without that, every test repeats fragile boilerplate. The wanted outcome is that these checks are one-liners in the test support class.

The Support class already gives tests `stored(table)`, which returns a table's backend dump as a JSON string, and `waitFor`, which runs the main looper until a condition holds or ten seconds pass. The new sign-in and register tests need three more things. The first is to find a row such as the code row for a mobile number. I add `row(table, field, value)`, which parses the stored array with Gson's JsonParser and returns the first object whose field's string value equals the given value. It returns null when nothing matches or the field is absent, so a test can tell "no code sent" from a wrong code. The second is to get the started Intent. An activity may launch asynchronously after a network callback, so `next(activity)` waits until `peekNextStartedActivity` is non-null and then consumes it with `getNextStartedActivity`.

The third is reading toasts, which needs care. ToastTool probably inflates its own view, so `ShadowToast.getTextOfLatestToast` probably won't give the message. Instead I find `R.id.toast_content` in the latest toast's view and read its TextView text. The tests should then pin down server messages like a wrong-password error, the empty-phone validation toast, the fetched reset code, and the target activity class of the next screen.